Every native-ad placement implements NativeAdLoader.NativeAdLoadListener with different callback names, such as onLoaded/onError, onAdsLoaded/onLoadFailed and onAdLoaded/onAdError. Success and failure should have one consistent name each, so every ad slot reads and is maintained the same way.

In this item, the anonymous NativeAdLoadListener passed to adLoader.load overrides onLoaded(List<NativeAd2>) and onError(PlacementError). Both clear adLoader so that a later click can start a fresh load, even after an empty result. Other callers use different names for the same two callbacks, which shows the listener contract has drifted. The fix is to settle on a single pair, onAdReceived for results and onAdFailed for failures, and rename the overrides at every call site. That includes PrivateMessageFragment, the browser history and bookmarks fragments, and the Screenshots, FreeUpSpace, BigFilesDetail and IntruderSelfie activities. The item-level ads change too: AdCleaningItem, NotificationAdItem and this one.

The method bodies stay exactly as they are, including the early nulling of adLoader. Because these are @Override methods, any site I miss fails to compile. That gives a useful check that NativeAdLoadListener itself now declares these two names. A test should confirm that an empty result and a failure both reset adLoader.